Every network call currently writes its headers and full request and response bodies to the log, and this happens in release builds too. Full HTTP logging should stay in debuggable builds, where it helps development, and produce no output at all in release builds.

The method in RetrofitUtils that builds the HttpLoggingInterceptor always calls setLevel with Level.BODY. So every request and response, headers and bodies included, goes through the interceptor's logger no matter how the app was built. The interceptor's logger callback is defined just above and should stay as it is. Only the level has to depend on the build type. I check whether the app is debuggable at runtime by testing FLAG_DEBUGGABLE in the ApplicationInfo flags, which I get from LBApplication.instance()'s application context. Debuggable builds get BODY and all other builds get NONE.

I'm choosing the runtime flag over BuildConfig.DEBUG because BuildConfig can resolve to a library module's value instead of the app's, while the manifest flag reflects the APK that is actually installed. This needs an import of ApplicationInfo. It also means LBApplication.instance() must be initialized before this method runs, which I should still confirm. A test should check that the level is NONE when FLAG_DEBUGGABLE is clear and BODY when it is set.